FusionRuneWindow has local variables that are assigned once and then used on the very next line, such as the max-stars warning label and each material rune icon. They add noise without aiding readability. Inline them so the code reads more directly, with no change in behavior.

In createRuneScrollTable, the max-stars branch builds a Label into the local warning only to pass it straight to runeScrollTable.add. Further down, the loop over material runes builds a BaseRuneIcon into runeIcon and immediately adds it to this.runeIcons. Neither local is read again, so each is a one-shot temporary. I'll pass the constructor call directly to add in both spots. The same pattern is being cleaned up in several other classes, so this keeps the codebase consistent.

Behavior must not move. The expressions still run in the same order and with the same arguments: the font, size 14 and "white" color on the label, and this.skin with materialRune for the icon. The continue outer skip still comes before the add, and the Collections.sort with RUNE_SORT still runs afterward. The Label import may become unused once warning is gone, so that still needs a look. There is no new logic to test. A check that the max-stars warning still shows and that icons are still listed and sorted is enough.